In the transaction Excel export, the output and property sections of each service sheet list the service's input fields rather than its own output and property fields. The spreadsheet therefore documents the wrong interface for every transaction. Each section should list the elements that actually belong to it.

Under the "默认值"/"固定值" header rows, the output block and the property block each take their elements from st.getDataInterface().getInput().getElements(). Both then feed those elements through processField into transSheet. So each sheet shows the input fields three times and never shows the real output or property definitions. The comments above those reads describe this repetition as if it were intended, but it is simply the wrong accessor. The fix is to read getOutput() for the output block and getProperty() for the property block, and to drop the misleading comments. Nothing else in the loops needs to change.

I still need to check that getOutput() and getProperty() never return null for services without outputs or properties. getInput() evidently doesn't, but I can't assume the same for the others. A test should export a service whose input, output and property elements differ and confirm that each section lists only its own fields.